The model-deletion coroutine in AppUpdateCoroutine still treats its captured model as a LocalModel. The deletion caller now passes the model tier that ModelDownloads stores. Deleting a downloaded model should accept that tier and resolve and remove the right file, without failing on a cast.

Branch 1 of AppUpdateCoroutine builds the coroutine from a Context and a captured value. In two places, create and the resume body, it casts that value to LocalModel, and the body then passes it to ModelDownloads.resolveModelFile. The caller in CoroutineTask's branch 4 now hands over a ModelTier: the session it compares with the result of getSavedTier and clears with saveTier. So the LocalModel cast is wrong for that caller and would fail at runtime. I'm changing both casts to ModelTier and keeping the surrounding logic as it is. That covers the resolve and the delete of the partial file when no resolved file exists, with delete results still ignored.

I also need to check that resolveModelFile accepts a ModelTier, and that no other caller still builds variant 1 with a LocalModel. Those probably need updating too. A test should start a deletion for a saved tier, then check two things: the tier's files are gone, and the saved tier is cleared only when it still matches the session, which is the identity check in CoroutineTask.